Several places in MainActivity keep single-use local variables that only pass an object straight to its one use. Examples are the format string in the date listener and the TimePickerDialog that is created and then shown. This adds noise. The code should be inlined for readability, with no change in behaviour.

In the date-set listener, the code sets year, month and day on myCalendar. It then copies formattest into a local myFormat, builds a SimpleDateFormat with Locale.US from that copy, and writes the formatted date into dateper. The copy adds nothing, so I can pass formattest directly. In the time picker method, tpd1 exists only so that show() can be called on the next line. Chaining show() onto the new TimePickerDialog keeps the same context, the same listener that writes "HH:MM:00" through ch0 into edittext, the same hour and minute, and 24-hour mode.

I am doing the same cleanup in other activities, such as ProductsList, PreviewWeb and the game screens, so the style stays consistent. There is no edge case. Evaluation order and the objects created stay the same, and nothing else keeps a reference to the dialog or the format. A quick manual check that the picked date and time still appear in the same format is enough. No new test is needed.